The player wrapper code is hard to read. Locals and parameters carry vague or misleading names such as lSec (it holds milliseconds from the player, not seconds), l, paramContext and paramInt. Comments still refer to a "ProxyConfig" that the code no longer uses, since the shared settings live in PlayerConfig. I want this wrapper, and its sibling classes, tidied so that names describe what they hold and comments match the real config class. Behaviour must stay exactly the same. This matters because these classes are read often when debugging playback, and wrong names send readers down the wrong path.

Right now getSafePosition, getCurrentPosition and getDuration each read a long from mediaPlayer into a local called lSec and then cast it to int. getCurrentPosition also adds positionOffset. The name suggests seconds, but the value is passed through untouched as the position, so the label is wrong and the local adds nothing. seekAtStart takes a parameter named l, which it logs and passes as the "seek-at-start" player option. setWakeMode has paramContext and paramInt, and its body is empty. The comment above the PlayerConfig.proxyEnabled assignment talks about ProxyConfig even though the static that gets written is PlayerConfig.proxyEnabled.

My plan is to return the cast expression directly and drop the misleading local. I considered renaming lSec to something like positionMs, but a one-use temporary is not worth keeping. I have to keep the exact expression shape: (int) mediaPlayer.getCurrentPosition() + positionOffset casts first and then adds, the same as before, so the integer arithmetic does not change. The null guards and the 0 fallback stay as they are. In seekAtStart the parameter becomes position. The format string and option key stay the same, so log output is identical. setWakeMode gets context and mode. It remains a no-op, and only the names change because it is an override.

The sibling classes need the same treatment. In ProxyManager, bst becomes backupIp, and the bare 6 and 5 log levels become Log.ERROR and Log.WARN, which needs the android.util.Log import. In M3u8Manager, the getPlayUrl parameters change from channelId and bitrate to openId and delay. The second one is appended as &delay, so delay is the accurate name. avgBitrate becomes bitrateIndex, and kgm becomes redirected. The onVideoSizeChanged arguments are named sarNum and sarDen, and the stale ProxyConfig comments in PlayerFactory and MulticastPlayer get corrected. Positional callers of getPlayUrl are unaffected, though it's probably worth a grep.

No new tests are strictly needed. Existing tests should show that getCurrentPosition still equals the player position plus positionOffset, and that getSafePosition and getDuration still return 0 when mediaPlayer is null.